SetMultiPKSetting still declares its execute() result with the unclear type b0 from package f.a. The rest of the network layer is moving to RxJava's io.reactivex.Observable. This task should match, so its signature is readable and it keeps compiling against RequestHandler and WnsTask.

Right now SetMultiPKSetting imports f.a.b0 and its execute() override returns b0<SSetMultiPKSettingRsp>. It builds that value from RequestHandler.INSTANCE.setMultiPKSetting(allowInviteType) chained with .a(applySchedulers()). RequestHandler's methods are moving to io.reactivex.Observable. Sibling tasks such as SetPushToken, StopPk and GetUserConfig get the same treatment. Leaving this class on b0 would leave one task with a mismatched, hard-to-read signature, and it may not compile once the shared types move. So I swap the import and the declared return type to Observable<SSetMultiPKSettingRsp>. The body stays the same, and so does the .a(applySchedulers()) call, whose name is unclear but whose behaviour I am not touching.

I still need to check that WnsTask's abstract execute() now declares Observable too, or the override fails. I also need to confirm that RequestHandler.setMultiPKSetting returns Observable. A build is the main check. Beyond that, a test should pin down that execute() still emits the SSetMultiPKSettingRsp with schedulers applied.